In the favourite products screen, removing a favourite while the search box is filtering the list does not fully take it out. When the search is cleared, the removed product shows up in the list again. A removed favourite should stay gone whether or not a search is active. The list should always match what the user just did.

The favourites listing keeps the full set of favourites and shows a filtered view of it as text is typed in autoCompleteTextView1. The delete button on each row (R.id.borrar) probably removes the product only from what the adapter is showing at that moment, or the filter keeps its own copy of the original items. Either way, when the search text changes, the filter is rebuilt from a list that still holds the deleted product. I have to check how the favourites fragment builds its adapter and filter. The fix belongs there: deleting must update the backing list that the filter reads from, not just the visible rows. Simply reloading everything after each delete would also hide the bug, but it is heavier and would lose the user's current search.

The test needs two favourites from the server, 100 and 103. It waits for both to be listed, then types "oak" so that only one remains. It deletes that row, waits for the list to be empty, and then clears the search. The key check is that exactly one row comes back and that its code is REF103. That proves the deleted product was dropped from the full list and did not just vanish from the filtered view.